The comparator and the tag-name joining code in the customer tag selection screen use names like i1, i2 and i that are hard to read. In the comparator, i1 actually holds o2's group index and i2 holds o1's, which makes the descending-order intent easy to misread and risky to edit. Please give these locals names that say what they hold, so the code is easier to review and maintain. The sort order and the joined tag text must stay exactly the same.

In compareByIndex, the sort of selectedList looks up each tag's group position in tagGroupIndex. Today it stores o2's index in i1 and o1's index in i2, then returns i1 - i2. The result is correct for the comment's stated goal of sorting by group index in reverse. But the names suggest "first minus second", and a reader could "fix" it into ascending order. If a lookup fails, for example because unboxing a missing entry throws, the catch on Throwable returns 0. That fallback should remain as it is.

I will rename the pair to o2GroupIndex and o1GroupIndex and keep both the assignments and the subtraction order as they are. That way the expression reads as o2 minus o1, and the descending order is visible at a glance. I considered swapping the operands to o1 minus o2 and negating, or flipping the comparator. Either would be a logic edit, though, and the goal here is readability with no change in behaviour. The two string-building loops get the same treatment. In the ungrouped path, the counter i becomes position. In the per-group loop over groupTags, i2 becomes nameIndex. Each is still incremented on every iteration and compared against size() - 1 in the same way, so the placement of the "\u3001" separator is unchanged. The outer index counter and the ResourceUtil.getString(R.string.dt1, …) formatting are already clearly named and stay untouched.

Nothing outside these methods refers to these locals, so no other code needs updating. A test should pin down that selectedList comes out ordered by descending group index. It should also check that a lookup failure still compares as equal. Finally, the joined string for both the filterAndRelation true and false paths should match character for character with the current output, including the separators between names and between groups.